On the profile setup screen, when no new local image has been picked, the avatar view does not show the user's existing avatar. It should display the avatar the user already has, so they can see it and need not pick it again.

In ProfileSetActivityV2, one branch handles a newly chosen image path. It loads imagepath into ivAvatar as a circle image and stores it in avatarUrl. The else branch also loads imagepath. That is the case where the condition fails, probably because the path is empty or no local pick happened. So the avatar is loaded from a useless source and only the gray placeholder, shape_circle_gray_22, appears, even though avatarUrl may already hold the user's current avatar.

The fix is to pass avatarUrl in the else branch, with the same loader call and the same placeholder. If avatarUrl is null or empty, the placeholder still shows, which is acceptable. I still need to check where avatarUrl is filled before this runs so the else branch sees the right value. A test should cover both paths: with an existing avatarUrl and no new image, the view shows that URL; with a new imagepath, the view shows the new image and avatarUrl takes that path.